The overridability checker and the provider interface it implements cannot be compiled as Java source. Their return types and returned constants name the nested `Contract` and `Result` types of `ExternalOverridabilityCondition` with a `$` in the name, and `javac` does not resolve that form. The provider interface also uses `ClassDescriptor` without importing it. The goal is for these types to be named in a form the compiler accepts, while the behaviour stays exactly the same. The contract must remain conflicts-only, and the check must still return only incompatible or unknown.

`OverridabilityChecker` implements `OverridabilityConditionProvider`. It has two methods. `getContract()` returns the conflicts-only contract, and its comment says this matches a check that never gives a positive verdict. `checkOverridability(...)` checks both members against null, then applies a series of tests. These cover suspend mismatch, built-in suspend mapping, Java subclasses without an initial signature, and a comparison of rendered signatures in mode 2. It finishes with `DrawerPreviewSetting.hasConflict`. Every exit returns either `INCOMPATIBLE` or `UNKNOWN`. None of that logic is the problem.

The problem is how the types are spelled. Every reference uses `ExternalOverridabilityCondition$Contract` or `ExternalOverridabilityCondition$Result`. That is the JVM binary name of a nested class. In Java source, a nested type is written as `Outer.Inner`, so these names do not resolve. The interface has the same spelling in its return types.

The simplest fix that fits the file is to import `ExternalOverridabilityCondition` itself. Then I refer to `ExternalOverridabilityCondition.Contract` and `ExternalOverridabilityCondition.Result` for the return types and for each constant: `CONFLICTS_ONLY`, `INCOMPATIBLE` and `UNKNOWN`. Importing the nested types directly under their dotted names would also work. Qualifying through the outer class keeps it obvious at each use site which condition type the values come from, and the edit stays mechanical.

The interface needs the same change to its two method signatures. It also needs an import for `ClassDescriptor`, which its parameter list uses. The existing `$`-form import lines are left in place in both files for now. They probably still fail to resolve, so they need a look before this counts as compiling cleanly. Separately, the checker's `checkOverridability` takes `OverrideCandidate` parameters while the interface declares `ClassDescriptor`. That needs checking too, so the `@Override` annotation lines up with the interface method. Other files in the project likely use the same `$` spelling and should get the same treatment.

Behaviour should not move at all. Every early return must still yield `INCOMPATIBLE` on the same condition. The final `hasConflict` test must still run for every pair, including pairs the earlier checks skip, and the fall-through must still be `UNKNOWN`. The checks a test should pin down:
- The files compile.
- `getContract()` returns `CONFLICTS_ONLY`.
- A suspend mismatch with no built-in suspend mapping returns `INCOMPATIBLE`.
- A pair that `hasConflict` flags returns `INCOMPATIBLE`.
- An otherwise matching pair returns `UNKNOWN`.
- No input ever produces any other result.